The factory classes for PropertyListingDetailsModule declare that they implement Dagger's Factory, but they only offer a static helper. Nothing can construct one with the module or call get() on it. Each factory should be a real provider that can be built from the module and can produce its value on demand.

Right now PropertyListingDetailsModule_ProvideMemberProfileConfigFactory claims Factory<MemberProfileConfig>, but its body holds only the static provideMemberProfileConfig(instance). That helper calls the module method and wraps it in Preconditions.checkNotNullFromProvides. There is no state and no get() override, so the class cannot fulfil the Factory contract, and component code probably cannot instantiate it. The fix is to keep the static helper as the single path that does the null check. I will store the module in a final field set by a constructor, and have get() delegate to the helper. That way the checkNotNullFromProvides behaviour stays in one place and is not duplicated.

The sibling factories need the same treatment. Those with dependencies, such as the API environment, navigation provider and configuration factories, also take javax.inject.Provider arguments and call get() on each one lazily inside their own get(). This one has no dependencies, so only the module is needed. A test should build the factory with a module and check that get() returns the module's value. It should also check that a null return from the module method throws.